In DaggerAppComponent, the `inject(RegionManager)` and `inject(ActionBase)` methods don't follow the pattern every other injectable type uses. They call the members injectors directly inside the public method instead of going through a private helper. Their imports also sit in the wrong place, between the fragments imports, instead of in alphabetical order. I'd like these two entries brought in line with the rest of the component so the class reads uniformly and is easier to maintain. What each object receives must not change.

Right now `inject(RegionManager regionManager)` calls `RegionManager_MembersInjector.injectDb` with `provideDBProvider.get()` inline. `inject(ActionBase actionBase)` calls `ActionBase_MembersInjector.injectAccount`, `injectItpApp` and `injectApiClient` inline, in that order, with the account, ITP app and API client providers. Every other type in the class does this differently: its `inject` override delegates to a private `injectX(instance)` method that applies the members injector and returns the instance. `injectChatActivity` and `injectItpLayoutHeader` are examples. These two entries simply don't match that shape. The imports for `RegionManager`, `ActionBase` and their members injectors also sit after `WakeupCallFragment` and before `WakeupCallFragment_MembersInjector`, which breaks the ordering of the rest of the import block.

I'll add private `injectRegionManager` and `injectActionBase` helpers after `injectItpLayoutHeader`, since that is where the other helpers live, and have the two public methods call them. Leaving the bodies inline would behave identically, but it would keep the class inconsistent. Returning the instance also matches the other helpers, so any future caller can chain on the result. The `action` imports belong after `android.media`/Gson and before `activity`. The `gps` imports belong after the `gcm` ones.

The main thing to preserve is behaviour. Each provider's `get()` must still be called exactly once per injection. The `ActionBase` calls must keep their order of account, then itpApp, then apiClient, in case any provider has side effects or scoping that depends on call order. The public methods still return void and ignore the helper's return value, so callers see nothing different. No other file needs to change, because the `AppComponent` interface methods keep their signatures.

A test should inject a `RegionManager` through the component and check that its db field is the instance the DB provider supplies. It should likewise inject an `ActionBase` subclass and check that account, itpApp and apiClient are all populated with the provided objects. It is probably worth also checking that the scoped providers give the same instances seen by other injected classes, so that routing through the helper hasn't created separate ones.